The shared dialog and clipboard helpers are being reworked, and the bind-phone screen still calls the old entry points, so it will not build. It should keep its loading dialog and its copy-WeChat-number action working through the reworked helpers.

Right now ensureLoadingDialog lazily builds loadingDialog through DialogHelper.createLoadingDialog(BindPhoneActivity.this, null). The copyWechatNumber callback calls Tools.copyAndOpenWechat with the view's context and the WeChat string. Both calls target helper methods whose names are changing in the helper rework. SettingActivity and BaseThirdLoginActivity are being moved onto the new names too. So I only swap the call sites here and leave the surrounding logic alone: the null check on loadingDialog, the context passed in, and the callback's signature.

The copy action needs care. The old name suggests it also launched WeChat, while Tools.copyToClipboard probably only copies. If so, the user no longer gets switched into WeChat. I should confirm that this is acceptable rather than assume the two calls behave the same. A test should check that tapping the copy button puts the WeChat string on the clipboard, and that the loading dialog is created once and then reused.